The cess screen's fields have misleading names. The selected checkpost name sits in `cessCodeLast`, the unit id in `cessDropId`, and the two pieces derived from the office code sit in `extraInfo1` and `extraInfo2`. Readers cannot tell what each one holds. The fields should be renamed to say what they carry, with behaviour left unchanged.

In the response listener, each checkpost entry's `ofc_name_en` is compared against `cess.cessCodeLast`, which is really the checkpost name picked in the spinner. On a match the listener stores `ofc_code` as the office code. It then keeps the code's last five characters when the code is longer than five, and puts that in `extraInfo1`; this is the checkpost code. Its first two characters, taken when it is longer than two, go into `extraInfo2`, which is later passed through `Integer.parseInt` as the office id for the payment request. I'm renaming these to `checkpostName`, `checkpostCode` and `officeId`, and `cessDropId` to `unitId`. I'm renaming rather than adding comments, because the names also appear in the spinner listeners, in the PaymentTask arguments and in the tests.

The substring logic and its length bounds stay exactly as they are. Every reference has to move together: the static fields on `cess`, `CessSpinnerListener`, `CessUnitSpinnerListener`, PaymentTask's locals and the test's clear and assert code. The same cleanup in the checkpost screen has its own listener write `officeCode` instead of `challanAmount`. The tests should still check that "Patradevi" yields a checkpost code of "12001" and an office id of "12", and that the selected unit id is "1".